When a user edits their profile (first name, phone, email, password), leaves the screen and comes back before saving, the entries they typed must still be there. The profile-edit screen needs to keep those edits through that round trip so the save sends what was typed, and a test should cover it.

Today the test helper `edit` signs in, builds `ModifyUserInfoActivity` through `setup()` and keeps only the activity. It checks the prefilled "Carl" and "555-0102", types new values, and calls `onUpdateUserClick` straight away. Nothing exercises the case where the activity is paused and stopped between typing and saving. If the screen reloads the stored user when it comes back to the foreground, the typed values would be replaced before the save. I keep the `ActivityController` returned by `setup()` instead of calling `get()` on it right away. Then I can drive pause, stop, restart, start and resume on the same instance before the save. The address and credit card tests get the same round trip.

I use restart rather than destroy and recreate. Restart is the ordinary "away and back" path and keeps the same activity, so `edit` still points at the live views. Whether the activity itself needs a fix, such as not re-filling fields on resume, still needs a look in the activity code. The existing tests that call `edit` should then pin down that the saved values are the typed ones, not the originals.